Every technique's in-game test copies the same setup: a string of commands that makes the player a high-grade sorcerer with a given technique and teleports them to a test spot, a burnout reset, and a private cast helper that picks an ability and presses the key. The copies drift apart in small ways. The tests should share one way to set up the caster and cast an ability, so each test reads as what it checks.

Today each technique test, this projection one included, runs its own command list. It disables mob spawning, sets origin, technique, grade, mastery, level and cursed energy, teleports to x 700.5, and ticks 80. Then it pulls PlayerCursedData from JjkComponents and zeroes the burnout timer. Its cast helper selects the ability by its index in getUnlockedAbilities, presses use_ability, and ticks 20. The boogie, hakari, angel, construction and curse-manipulation tests repeat all of this with only the technique id, the x position, the settle ticks and how long the key is held changing. Angel holds the key with keydown/keyup, and curse manipulation waits 30 ticks.

I'm adding a shared Cast helper in the ritual.impl package. sorcererAt(techniqueId, x) does the setup and burnout reset and returns the data. ability(ability, holdTicks, settleTicks) covers both the tap and the held cases: a plain cast passes 1, and Angel passes hold + 1. For projection that means a one-line cast and a one-line setup, and the JjkComponents import goes away. I'm keeping the thin private cast wrapper so the test body stays the same. What still needs checking is that Cast matches the old behaviour exactly: the teleport coordinates, the 80-tick wait, and burnout being cleared after the setup commands run. Dash and the later moves depend on that timing, so the existing assertions should pass unchanged.